In the chat message list, image messages sometimes show the wrong picture while scrolling. A thumbnail that loads in the background can land in a row that has since been recycled for a different message, so one message briefly or permanently shows another message's image. Each image row should only ever show its own message's thumbnail, however fast the user scrolls.

In ChatListAdapter, loadImage first checks EaseImageCache for thumbPath. On a cache miss it decodes the bitmap asynchronously, and onNext calls imageView.setImageBitmap whenever the bitmap is non-null, before putting the bitmap in the cache. RecyclerView reuses view holders, so by the time onNext runs, that ImageView may be bound to another message. The late result then overwrites whatever that message shows. The fix is to mark the ImageView with the path it currently expects. loadImage sets the tag to thumbPath at the start, and onNext sets the bitmap only if thumbPath still equals imageView.getTag(). The bitmap is still cached either way, so the work isn't wasted. Cancelling the pending subscription on rebind is another option, but it needs the subscription stored per holder, which is more plumbing than a tag check.

There's an edge case. When the thumbnail is still DOWNLOADING or PENDING, the bind path shows ease_default_image without calling loadImage. The old tag would survive, and a stale load for the previous message could still match and replace the placeholder. So that branch also has to clear the tag to null. Other paths that set the image directly probably need the same look. A test should bind a holder to message A, rebind it to B before A's load finishes, and check that the view shows B's image or the placeholder, never A's.